The boat dispense behaviour in MoonStoneFinishedModDispenseBehaviors is hard to read and carries dead weight. Its locals are named d0, d1, d2, d3 and e, so a reader has to work out which is the spawn position, the face offset and the vertical lift. There are redundant casts, a nested else-if on the variant assignment, and two imports that nothing uses. I want this block cleaned up so that it reads clearly. Dispensing must behave exactly as it does now: the same spawn position, the same variant handling, and the same fallback to dropping the item.

Today the dispense method computes the spawn point from the dispenser's centre. The horizontal offset e is 0.5625 plus half the vanilla boat width from EntityType.f_20552_.m_20678_(). It is multiplied by the direction's x and z steps to give d0 and d2, and d1 adds the y step times 1.125F. It builds either a MoonStoneFinishedModChestBoat or a MoonStoneFinishedModBoat and sets the variant through an else block that holds a nested if. Then it picks d3 as 1.0 when the fluid at the target block supports a boat. It picks 0.0 when that block is air with a boat-supporting fluid beneath. Otherwise it hands the stack to the default behaviour. The code has no functional problem; it is just opaque, and the imports for Entity and ItemLike appear unused in this file, which I still need to confirm before dropping them.

I'm renaming e, d0, d1, d2 and d3 to offset, x, y, z and lift, since the existing comments already describe them in those terms. The explicit (double) casts are redundant. In the offset, m_20678_() divided by 2.0 already promotes to double. In the x and z expressions the product with a double offset promotes too. So I'll drop the casts without changing any arithmetic. The y expression keeps its float literal 1.125F exactly as is, so the int-times-float-then-added-to-double evaluation stays identical. The nested else with an inner if collapses into an else-if with a clearer pattern variable name, moonBoat. The two conditions are mutually exclusive checks on the same object, so the flattening is equivalent.

I considered going further, for example pulling the position calculation into a helper or restructuring the lift logic into early returns. That would be more churn for a small block. The comments explaining the offset and lift rules already carry the intent, so I'm keeping the control flow as it is. The early return to defaultDispenseItemBehavior stays in the same place, so on the fallback path the default behaviour drops one item from the stack, as it does now. The stack still shrinks by one only after m_7967_ adds the boat.

Nothing else should need to change. A test, if one exists for dispensing, should check a few things. A dispenser facing water spawns the boat one block up. One facing air over water spawns it level. One facing solid ground drops the item and shrinks the stack count by one. Chest and plain boats should both get the configured variant.